The shared holder in app.camera.control is called AppGlobals. Every caller in app.tasks reaches the activity, the camera client, preferences, interaction flags and UI helpers through that name. The name only says the members are global. It does not say they are the app's shared runtime state, and that makes the connection-guide and connect-step code harder to read. The class should go by a name that says what it holds. Callers such as ConnectCallback, ConnectionGuideScreen, ConnectStepCallback and WifiModeScreen should keep working exactly as they do now. Only the name they use changes.

In ConnectCallback, kind 0 checks location permission through AppDelegate and does the rest through the holder. If location permission is missing, it asks for notification permission on the activity. Otherwise, if Bluetooth is off, it stops the camera client's scan and shows a message. Kind 1 handles the result of that permission request. A result of 1 animates the screen out. Bluetooth off leads to the stop-scan-and-message path, with kind 3 as the follow-up. In pairing mode it stops the scan and then restarts it. Apart from the AppDelegate permission check and animateOut, every one of these calls goes through AppGlobals: activity, isBluetoothEnabled, cameraClient, showMessage. The logic is fine. Only the name of the holder is unhelpful.

I am renaming the class to AppState rather than splitting it up or wrapping it. Splitting the activity, client and preferences into separate holders would change many call sites and risk altering initialization order. A plain rename keeps every static member and its meaning exactly as it is. That means the edit to ConnectCallback is purely mechanical: swap the import and swap each qualifier. Branch order stays the same, the callback kinds (1, 2, 3) stay the same, and so do the resource ids passed to getString. I must not reorder anything, such as the stopScan before showMessage or the stopScan before startScan in pairing mode. The existing comments rely on that order.

The class declaration itself has to be renamed, and so does every other file that uses it. That includes ConnectionGuideScreen, ConnectStepCallback, WifiModeScreen and probably more outside app.tasks. Any reflective or string-based lookup of the old name still needs a check. A compile of the whole project is the real test, since any leftover reference will fail to compile. Beyond that, an existing test of the connection guide should still pass. It should pin down three things: with permission missing, notification permission is requested; with Bluetooth off, the scan is stopped and the message shown; and in pairing mode the scan is restarted.